TouchLockPreference and its sibling preferences name the button behaviour and UI-state types by their flattened binary names, such as ButtonItemAdapter$ButtonUiState and ButtonClickBehavior$Navigate. These should be written as ordinary nested-type references so the code reads as normal Java and stays consistent with how the nested types are declared and referenced elsewhere.

TouchLockPreference currently imports ButtonClickBehavior$Navigate and ButtonItemAdapter$ButtonUiState as if they were top-level classes. It types its clickBehavior and initialState fields with them, and getInitialState returns that type too. That dollar-sign form is awkward in source. It only lines up with the outer classes if those nested types are reachable that way, so I want to import the outer ButtonItemAdapter and refer to Navigate and ButtonUiState through it and through ButtonClickBehavior. ButtonClickBehavior is already imported, so that one needs no new import. The Companion field keeps its TouchLockPreference$Companion name for now, since that class is defined under that name.

The same cleanup has to happen in RaiseToTalkPreference and in both companions. The companions build the states, and there the ButtonUiState construction switches to the nested constructor's argument order. The touch-lock row still has to come out enabled, and raise-to-talk still has to follow its computed enabled flag. A test should check that the created touch-lock state is enabled, shows the pref_touchLock title, and navigates to the "PW_TOUCH_LOCK" route. The remaining files that use the dollar names probably need a look as well.